The player's state and message codes are bare integers like 1, 2 and 4, scattered across the activities, control panel, player subclass and tests. Nobody can tell what a number means without reading the handler. Callers and tests should refer to these codes by name, so they read clearly and can't drift from the player.

In the live player's prepare path, the code writes `view.playState = 2` after `prepareAsync()`. On failure it releases the player and writes `view.playState = 1`. The comments have to explain these as "preparing" and message 1's failure. The values match `VideoPlayerView`'s `STATE_PREPARING` and `STATE_IDLE`, but those constants are private, so outside code can only copy the numbers. Copying a second set of constants into each caller would just be another place to drift.

So I'll make the state and message constants in `VideoPlayerView` public. I'll keep `MSG_UPDATE` private, since it seems to be internal. Then I'll replace the literals everywhere: this file, `AcyPlayer`'s start/pause/release sends, the control panel's state checks and seek messages, the subclass `play()`, and the player screen test. Behaviour must not change because the values are the same. The existing test that checks state after `MSG_START` with a resume position should still pass, now asserting `STATE_PLAYBACK` by name.